The internal type-conversion helper is being consolidated under the internal types package. ClusterEntry still depends on the old runtime TypeCast helper, so it is out of step with the rest of the code and blocks removal of that helper. It should use the consolidated converter and behave exactly as before.

ClusterEntry reads two unsigned 32-bit values from the buffer with BitConverter.toUInt32. It then passes the first through TypeCast.convert with code 10 and checks whether bit 0x80000000L is set. If it is, it masks u to 32 bits and derives high2 from a shift by 7 masked with 0xE00000L. The only dependency on the old runtime package is that convert call. BinaryRecordHeader, PstReader, ByteBuilder and other classes are moving to com.aspose.email.internal.types.TypeConverter, so this class needs to follow.

I'll swap both the import and the call site. I'll keep the same Long.valueOf(u) argument and the same code 10, with no change to the bit test. I could rewrite the check as plain arithmetic on u, but that risks a behaviour change if convert does more than a cast. Whether TypeConverter.convert with code 10 matches the old semantics still needs a look. A test should feed buffers with the high bit set and cleared and assert the decoded values are unchanged.